The video list screen crashes on some server responses. If a response is not a JSON object, or lacks the "allpage" or "content" fields, the Gson calls throw during loading. The fragment never reaches its existing null checks, so it can't bail out cleanly. The list loaders should treat malformed or incomplete responses as "no data" and keep the app running.

Today VideoFragment parses the first page with new JsonParser().parse(content).getAsJsonObject(). It then reads result.get("allpage").getAsInt() and result.get("content").getAsJsonArray(). Later pages also call get("content").getAsJsonArray() directly. If a key is missing, get returns null and the next call throws a NullPointerException. A non-object body makes getAsJsonObject throw. Either way the `if (items == null)` and `if (result == null)` guards can never fire. The same pattern appears in ArtistsFragment, DramaTypeFragment, TheatreTxtFragment and the search fragments. So I'm routing all of them through ResponseParser helpers instead of adding try/catch at every site: parseJson, intField and contentArray. These return null, or 0 for the int, and the existing checks then work as written.

A missing "allpage" now yields totalPages of 0. That probably means the scroll listener stops paging, which is acceptable. I'll drop the unused JsonParser import. Tests should cover a non-JSON body, a body missing "content", and "content" that is not an array. The null cases should come back null, and a missing "allpage" should give 0.